The teams list in the insurance-employee app should be filtered with the report filter in app.team, not with TeamListFilter. AllowanceFilterFactory still builds a TeamListFilter for kind 6, so that screen filters by the old logic. The factory should hand out the right filter.

In AllowanceFilterFactory, case 6 reads TeamsListActivity.DEFAULT_VALUE into a local and returns a new TeamListFilter built from the source. The inline comment says this kind takes the adapter itself as source, cast to BaseRecyclerAdapter, not an activity. Probably app.team.ReportFilter already takes a BaseRecyclerAdapter, so I can swap the class and keep the same cast and argument. Once case 6 no longer uses TeamListFilter, its import is unused and can go.

I'll refer to the new filter by its fully qualified name, app.team.ReportFilter, and not add an import. The name ReportFilter may clash with another class in the file or package, so the qualified name is less risky. I still need to check whether TeamListFilter is used anywhere else in the project, or whether the other files in this change remove it. The other cases and the default branch stay as they are. A test should ask the factory for kind 6 with an adapter source and check that it returns a ReportFilter wrapping that adapter.